The touch handling in ExpandedTouchDelegate is hard to read and review. The switch over touch actions uses bare numbers (0, 1, 2, 3) where the named MotionEvent action constants belong. The dispatch code adds redundant local copies of fields and explicit float casts. It should read like normal Android code, with touch behaviour left exactly as it is, so future changes to the delegate are easier to check.

Right now onTouchEvent switches on raw integers. Case 0 handles the down that may start a press, 1 and 2 forward up and move only when pressed and clear hit once the point leaves slopBounds, and 3 forwards cancel and ends the press. A reader has to remember that 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. I'll put the MotionEvent constants in place of the literals. Those constants are compile-time ints with exactly those values, so the switch compiles to the same thing and nothing about which branch runs changes. The fall-through grouping of up and move stays as it is.

In the dispatch block, the final locals targetBounds and view only shadow the fields of the same name. I'll drop them and read the fields directly. The (float) casts on setLocation's arguments can go as well, because int arguments widen to float automatically. view.getWidth() / 2 is still integer division done before widening, so the centering result is the same, and x - targetBounds.left keeps its current type. Nothing outside this method needs to change. Because the intent is that behaviour does not move, a test should pin down the current results. A down outside bounds is not forwarded. Move and up are forwarded only after an accepted down. Cancel clears pressed. A hit outside targetBounds lands at the view's center, and otherwise the coordinates are offset by the target's top-left.